The Robolectric app tests run on a default, small screen, so what the start-screen test captures and prints does not match a realistic phone. The tests should run at a typical modern phone size, so that the screenshot and text dump show what a user would actually see.

AppTest is the Robolectric base class for the app tests. Its setup registers the AndroidKeyStoreProvider stub, starts the stub backend and points NetworkModule.BASE_URL_PROPERTY at it. Teardown closes the scenario, stops the backend and clears that property. No screen qualifiers are set, so every subclass gets Robolectric's default device. I want every app test to run on a phone-sized screen, and pinning it once with @Config(qualifiers = "w411dp-h891dp") on the abstract class does that for all subclasses. Setting it on each test would be repetitive and would drift. I'm also renaming the hooks to startStandIns and stopStandIns, because they handle more than the backend, including the keystore provider and the system property.

StartApp needs matching changes. Its text dump has to skip the closed drawer, which is composed off-screen to the left. Its screenshot switches to drawing the activity's decor view into a bitmap instead of capturing the compose root. A test should pin the saved image size to the configured screen, and check that the text dump lists only on-screen content.